After the rate-us prompt succeeds on the call-end or settings screen, the app starts Play's in-app review flow using the fragment's activity. If the fragment has already been detached, for example after a rotation recreates the screen, that activity can be missing. The review flow should start only from a live screen. Separately, realtime fetch failures should pass the real error, code and body, to the failure handler instead of dropping it.

In the review callbacks, once rateEvent is successful and reviewInfo is non-null, the code calls reviewManager.requestReviewFlow with phoneCallEndFragment.getActivity(). The settingsFragment branch does the same. The review request is asynchronous. By the time it completes, the user may have rotated the device or left the screen, and getActivity() on a detached fragment probably returns null. The flow would then launch against a dead host. I want to add an isAdded() check beside the null check on reviewInfo in both branches, with a short comment. Moving the lookup somewhere else would still read a stale fragment, and the callback has only this fragment reference to check. If the fragment is not added, the review is simply skipped.

In the realtime fetch path, the code builds a FetchException from num and the error body, then discards it and calls realtimeHandler.onFailure() with no argument. The handler should receive the exception, so onFailure needs to take it, and that signature change still has to be checked in RealtimeHandler and in any other callers. For tests, the rotation case should recreate MainActivity while PhoneCallEndFragment is showing. It should pin that the destination survives the rotation and that the call is saved and counted only once.